The generated binding classes, DialogSelectAddressBindingImpl among them, override their base class under opaque one-letter names (h, r, s, z, w). They should use the standard data-binding method names and implement the variable-setting entry point, so they read clearly and match the framework contract.

Today the constructor calls s(), and s() sets mDirtyFlags to 0x1L under the lock and then calls z() outside it. h() clears the flags to zero, and r() reports whether any bit is set. These map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I rename each override and call site to those names and keep the bodies exactly as they are. The doc comment on invalidateAll refers to z() by name, so it needs the same update.

The class has no setVariable. I add one that takes the variable id and value and returns true, the same as its sibling bindings. Where an override is still called w, it becomes onFieldChange. This has to land in every binding Impl at the same time, and the base class names need checking so the overrides still resolve. A test should construct the binding and confirm that hasPendingBindings is true until executeBindings runs. It should also confirm that setVariable returns true.